The SVGA player's memory cache key still builds against the old `cache.CacheKey` interface and its `getCacheKey()` method. The rest of the player is moving to the `app.memcache` cache and to Kotlin-property style accessors. `SvgaMemoryCacheKey` needs to follow so it keeps compiling and stays usable as a cache key there.

Right now `SvgaMemoryCacheKey` implements `cache.CacheKey`. It overrides `getCacheKey()` to return only `mSourceString`, leaving out `contextId`. Its hash is computed once from the source and `contextId`, and `toString` calls `getCacheKey()`. Callers such as the memory-cache and disk-read producers are switching to property access (`context.cacheKey`, `context.requestId`). The parser producer now reads `context.cacheKey.cacheKey`, so the key type has to expose `cacheKey` as a property.

I'll make the class implement `app.memcache.CacheKeyProvider` and override `cacheKey` as a getter-backed `val` that still returns `mSourceString`. I'll leave `equals`, `hashCode` and the hash logic alone. `toString` will interpolate `$cacheKey`. A computed getter keeps behaviour the same; storing a copy would not change anything here.

Other implementers of the old interface, and any callers still using `getCacheKey()`, probably need a check. A test should pin that `cacheKey` equals the source string without `contextId`, and that equality and hash are unchanged.